The SIMA export writes point coordinates using the device's default locale. On a phone set to a comma-decimal language such as German, the exported file has commas inside the numbers, so it no longer reads back as the same parcel. The export should produce the same file whatever locale the device uses.

The A01 point records in Br2ExportSimaView are built with String.format and the pattern "A01,%d,%s,%.3f,%.3f,%.3f,\r\n", without a locale. So %.3f follows Locale.getDefault(). Under Locale.GERMANY, a value like 12.345 becomes 12,345. SIMA separates fields with commas, so each coordinate splits into two fields and the record is corrupt. Both branches have this problem: the bTenIsenk one that writes m_tenname and the one that leaves the name empty. The fix is to pass Locale.US explicitly in both calls and add the java.util.Locale import. That is simpler and narrower than changing the app's default locale or building a DecimalFormat. Other format calls in this class that print numbers probably need the same check.

The test should set the default locale to GERMANY, import a parcel, export it through the normal polygon option, re-import the result, and assert that the drawing matches. It must restore the saved locale in a finally block so other tests are not affected.